After I register a new organisation and return from the registration screen, the organisation list still shows the old contents. The new organisation only appears if I leave the screen and come back some other way. The list should reload every time the screen becomes visible again, so that a newly registered organisation shows up immediately.

Right now FragmentOrganisationList does its connectivity check and calls loadOrganisation once, at the end of onViewCreated, after it sets up the demo image lists and adapter. onResume only calls super. The floating add button starts ActivityRegOrganisation as a separate activity. When that activity finishes, the fragment simply resumes and requests nothing, so the list stays stale. Both the onResume comment and the onClick comment state this limitation.

The simplest fix is to move the connectivity check and the loadOrganisation call from onViewCreated into onResume. The adapter and list setup stays in onViewCreated. onResume also runs on first display, so the first load still happens, and I avoid wiring an activity-result callback just for registration. Both comments need rewording.

Each resume now fires a fresh request and shows any offline toast again. A test should register two organisations in turn, resuming the host activity after each one. After each resume it should check that the list holds every name in order and that exactly one "Your organisations" toast appears per reload, which shows that a reload does not add duplicate rows.